When a collection's play button has no episode label, the fallback text is fetched through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which can show the wrong text or crash. The generic episode label should be looked up by its named string resource.

In CollectionDetailViewModel, when sso.episodeLabel is null or blank, I build the fallback label by casting watchingStatusProvider.callbacks to Context and calling getString with the literal integer 2132017503. That integer is only correct for one build's generated resource table. Once resources are added or reordered, it can point at a different string or at nothing, and getString may fail at runtime. The fix is to import the module's R class (tv.arte.plus7.mobile.R) and pass R.string.collection_episode_label, which the compiler checks.

I keep the cast to Context and the rest of the CollectionPlayButtonInformation construction as they are, so behavior only changes in which string is resolved. The same literal-ID pattern appears for strings, drawables, colors and mipmaps in other receivers, widgets and dialogs, so I convert those together. A test should check that a blank episode label yields the collection_episode_label text.